The path recorder and string-cursor class that implements PathConsumer is hard to read and review because its parameters and locals carry meaningless names like f2, f3, z, z2, i2, fArr and str. Someone checking that arcTo's flag bits or replayTo's coordinate counts are right has to count argument positions by hand. I want these names to say what they hold: coordinates, control points, radii, rotation, arc flags, the command byte, the coordinate index, the text being parsed, and the round title and rank. Behaviour must stay exactly the same.

This class does two jobs. One is a PathConsumer that records path commands. writeByte appends a command code to a byte buffer in data, ensureCapacity grows a float buffer in extra, and replayTo walks both buffers back into another consumer. The other is a string cursor with helpers such as nextChar, consumeChar, consumeString, parseUnit, parseQuotedString and parseUntil. mergeRoundInfo is also here. Almost every parameter and local has an opaque name. In arcTo, for example, the byte is built from z and z2, and only the comments say which one is which.

The code is correct as far as I can tell. The problem is that it is hard to check. replayTo has to read back exactly as many floats per command as each recorder writes: 2 for move, 2 for line, 6 for cubic, 4 for quad, 5 for arc, and none for close. With names like i2, i3 and fArr4, confirming that is tedious. The same goes for the arc flags. arcTo sets bit 2 from the first boolean and bit 1 from the second. replayTo decodes bit 2 into the fourth argument of arcTo and bit 1 into the fifth. Calling these largeArc and sweep on both sides makes the symmetry visible. Calling the PathConsumer arguments controlX, control1X, radiusX, rotationDegrees, x and y makes the order each one is stored in readable.

I am keeping this to renaming only. I won't restructure the repetitive `this.limit = i + 1` store sequences, and I won't merge the duplicated bodies of moveTo and lineTo. That would tempt cleanup, but it changes the shape of code whose exact index arithmetic I am trying to preserve. In replayTo I rename i2 to coordIndex. I leave i and the small temporaries i3 to i6 alone, because they are only used for one or two steps. The constructor's `i, i2` become capacity and kind. The switch still selects ElementTypeA on kind 2 and ElementTypeB otherwise. In the quad branch, the odd post-increment of coordIndex after the call has to survive the rename exactly. It reads at coordIndex and then advances it, for four floats in total.

I also need to fix the comments so they match the new names. In arcTo the flag comment will use largeArc and sweep. The ensureCapacity doc will say "count" and still note the single-doubling assumption and the limit of 6. The constructor doc will say capacity and kind, and the replayTo comment will name coordIndex. In mergeRoundInfo, str and i become title and rank. They are used as the map key, for the rank comparison, and for notifyListeners. In nextChar, i2 becomes end, and the String locals in the parsing methods become text. The same naming pass is going through other helper classes, such as toIntExact and the string-to-int hash map, so the style should match across them.

Edge cases to keep intact are small. consumeString checks bounds before calling substring. parseUnit maps '%' to 9 and returns 0 without moving on an unknown two-letter suffix. parseQuotedString leaves the cursor unchanged when the first character is not a quote. The buffer growth in writeByte still doubles only when the position equals the length. None of these conditions change. I just need to make sure no rename captures another variable. Each replayTo branch declares its own local `coords`, and since each is scoped to its own block they don't collide.

A test should record a mixed path and replay it into a capturing consumer, then check that every argument arrives in order. The path should include a move, line, quad, cubic, all four arc flag combinations and a close. Enough commands should be recorded that both buffers grow past their starting size. Cursor tests should pin down consumeChar and consumeString at the end of the input, parseUnit for '%' and for an unknown suffix, and parseQuotedString with a missing quote.